The notification categories view model is hard to read and maintain because its reactive code runs through types and methods with opaque short names (such as `a_2`, `c`, `e_2`, `f`, `r_2`, `x_2`, `E`, `w`, `N`). Nobody can tell at a glance what a subject replays, how two Singles are combined or what happens on error. The screen should keep behaving exactly as it does now, but the class should be written against the standard, readable RxJava 3 API so its state flow can be understood, reviewed and changed safely.

Today the view model builds its screen logic from calls whose meaning I have to infer from how they are used. `stateRelay` is created with `a_2.s0()` and `selectionRelay` with `c.s0()`. The disposable holder is `b()` and is cleared in `onCleared` through `i()`. Two Singles are combined with `e_2.a(...)`, and the result is then transformed with `E { }` and chained with `w { }`. Subscriptions go through `f.k(single, onError, null, 2, null)` or `f.g(single, onError, onSuccess)`. `CategorySorter` implements an interface `h`, and the public streams are typed `r_2` and exposed through `N()`. The logic is sound, but every reader has to work out each name again.

From the call sites the meaning is mostly clear. `E` takes a lambda and returns a new value, so it is `map`. `w` returns another Single from `settingsManager`, so it is `flatMap`. `k(x_2.D(checked))` follows a Completable-style update, so it is `andThen(Single.just(checked))`. `L(true)` on `isManagementEnabled()` supplies a fallback, so it is probably `onErrorReturnItem(true)`. `N()` on a subject feeding an observable getter is `hide()`. The `f.k` form with `null, 2, null` looks like a default-argument call that passes only `onError`, which maps to `subscribeBy(onError = ...)`. `f.g` passes both handlers. I'll express all of these with RxJava 3 core types and the Kotlin extensions `Singles.zip` and `subscribeBy`, instead of keeping local aliases or wrapper helpers that would carry the same opacity.

The subjects need the most care. The doc on `stateRelay` says observers must handle every state in order, not just the latest. I'll make it a `BehaviorSubject`, which is probably what `a_2.s0()` creates. An already-subscribed observer still receives each emission in sequence, and a late subscriber gets the current state on subscribing. `selectionRelay` is documented as a separate stream for taps, so a `PublishSubject` fits. It does not replay stale selections to a new observer. `disposables` becomes a `CompositeDisposable`, and `onCleared` calls `clear()` so pending fetches stop pushing states once the screen is gone, matching the comment there.

Some edge cases should not shift. `Singles.zip` returns a non-null Single, so the `?.` chain after it stays harmless. The elvis branch still fires only when `hasChannelPreference` returns null, and in that case it emits `Idle`. The update path keeps `onErrorReturnItem(true)` on `isManagementEnabled()`, so a failure there still treats management as enabled rather than failing the whole zip. The fetch path still runs `CategorySorter` and assigns `categories` inside `map` before `observeOnMainSingle`, as its comment requires. `CategorySorter` becomes a `Function<MutableList<Category>, MutableList<Category>>`, so it can go straight into `map`.

Beyond this class, the public return types of `getStateStream` and `getSelectionStream` become `Observable<NotificationUiState>`. Callers probably already use them as observables, but I should check that the fragment or other consumers compile against the new signature. I also need to confirm that `observeOnMainSingle` and `disposeWith` accept the standard `Single` and `Disposable` types. They are imported from the app's own utils, which suggests they do. Adding the RxKotlin extensions assumes that dependency is on the module's classpath, so that needs a look in the build setup.

A test should pin down behaviour rather than the names. With mocked `NotificationPreferenceManager` Singles and a test scheduler, it should assert three things with a `TestObserver` on `getStateStream()`. First, the exact ordered sequence of states for each combination of channel preference, management flag and read-only flag. Second, that a null preference Single yields `Idle`. Third, that the update path emits `Loading` first. It should also check that fetched categories come out sorted by name, that an erroring `isManagementEnabled()` on the update path still succeeds, that errors reach the status and category error handlers, and that no further states arrive after `onCleared`.